Query parameters built with UrlUtil.map2UrlParams come out double-encoded. The values are URL-encoded once here, and then RestTemplate encodes the whole URL again when it sends it. The server then sees things like "%2520" or "+" instead of the original value, for example a space in "tom cat". Values should reach the server exactly as they were given.

Right now map2UrlParams joins entries as key=value with "&". It runs each value through a private encode helper that calls URLEncoder.encode with UTF-8, and null values become empty strings. The result gets appended to a URL that RestTemplate probably treats as a template and encodes again. Already-escaped characters such as "%" get escaped a second time, and URLEncoder's form-style "+" for spaces is not decoded as a space in a query by every server. I could decode on the receiving side or switch to a different encoder here. The simplest fix is to leave encoding to one place, the sender, and have this method join raw values.

So the value goes in as-is, with null still mapped to "". The encode helper and the UnsupportedEncodingException, URLEncoder and StandardCharsets imports then become unused and go away. I'll update the javadoc to say no encoding happens here. Callers that pass this string to something that does not encode would now send raw characters, so their use still needs a look. The new client test should check that a value like "tom cat" reaches the server decoded exactly once.